In GPS mode, the scenario's objects can end up far outside the viewport around the player. The player then never meets them, including the GPS quest NPC. Every object should stand within the viewport around the player, so that walking to one brings it on screen and lets the player interact with it.

The viewport code currently takes the player's position and sets scene.left, right, bottom and top to x1..x2 and y1..y2, a window of scene.width by scene.height centred on him. That only moves the map's bounds. Any object whose position falls outside those bounds stays where it is, possibly far off, and can never be reached. Rather than dropping or respawning such an object, I wrap it toroidally into the window. I take the offset from x1 (and from y1) modulo the scene width (and height), fold negative remainders back up, and add the result to the lower bound. Objects already inside the window keep their exact spot. That matters because the player will physically walk to an NPC's coordinates.

Java's % keeps the sign of the dividend, so objects left of or below the window give negative remainders, and those need the +width or +height correction. A test should run a GPS fix and then check that every entity sits within about half a viewport of the player, with some margin. It should then send a fix at the GPS farmer's position converted back to latitude and longitude, tap her, and expect her quest dialog.